The pack food row view tells the pack food dialog about every edit (toggling a set open or closed, decrementing, clearing, incrementing or filling a food's selected count) by sending a handler message whose code is a bare 0. That literal hides what the message means and silently depends on the dialog's handler treating 0 as "update". If the dialog's message codes are ever renumbered, these edits would be dispatched wrongly with no compile error. Each message should carry the dialog's own named code for an update, so the sender and receiver share a single definition.

Today every edit path in the row view's click handling ends the same way: it changes the selected count on the matching item and its parent PackChildDetailData, or flips the open flag on the matching set, and then calls PackFoodDialog.getINSTANCE().mHandler.sendMessage with obtainMessage(0, mPackChildResult). There are seven such calls: the open/close toggle, the decrement guarded by getSelctedCount() being above 0, the reset to zero, two increment-or-fill branches, and a later pair of the same increment-or-fill form. All of them pass the literal 0 as the message code.

The problem is that 0 means nothing to a reader of this class. The comment above the first call even has to explain that "Message 0 carries the edited result", which shows the number needs documentation to be understood. The real meaning lives in the dialog's handler switch, so the contract between the two classes is kept by coincidence rather than by a shared name. If someone adds or reorders codes in the dialog, the row view keeps sending 0 and the compiler says nothing.

The dialog probably already exposes a PACKFOOD_UPDATE constant for this purpose, since nothing else needs to change alongside this class. Before switching I still need to check that its value is 0, and that the handler's case for it is the one that consumes a PackChildResult in obj. If it is, referencing PackFoodDialog.PACKFOOD_UPDATE leaves runtime behaviour exactly as it is. I prefer that to declaring a private constant in the row view, which would just move the magic number and still leave two definitions to drift apart. I also don't want a helper method on the dialog wrapping sendMessage for now. That would be a broader API change, and the goal here is only to name the code, not to restructure how the row view reaches the handler.

The edits stay mechanical. In each of the seven places only the first argument to obtainMessage changes. The mPackChildResult payload, the surrounding break statements, and the conditions are all left as they are. That includes the guard that only decrements when the count is positive, and the fill branches that set the count to getSingleCount() times mFoodCount. I'll update the comment on the first call so it refers to PACKFOOD_UPDATE instead of "Message 0", keeping its note that the message is sent only when something changed.

Edge cases are few because the value should be identical. The one real risk is that PACKFOOD_UPDATE turns out to be something other than 0, or that the handler uses 0 for a different case. In that situation this rename would quietly change which branch runs, so the check on the dialog side matters more than anything in this file. The class still reaches the handler through getINSTANCE(). Whatever happens when that instance is null or dismissed is unchanged by this work and is outside its scope.

For testing, the useful thing to pin down is the message contract. A test that performs each of the edit actions on a row and captures the messages sent to the dialog's handler should assert that what equals PackFoodDialog.PACKFOOD_UPDATE and obj is the same PackChildResult instance. It should also assert that a decrement at a count of zero sends nothing. A manual check of toggling, adding, removing and filling items in the dialog should show the totals refreshing exactly as before.